The comment item binding mixes notations for its dirty-flag bits. The masks it checks are written in hex, but the bits it sets are in decimal, so it is hard to see which bits go with which branch. Make the notation consistent without changing behaviour.

In `ItemCommentBinding`, the size-1 branch and the like-state branches test `dirtyFlags` against hex masks such as 0x60 and 0x44, then OR in decimal values: 256 or 128 for `isSize1`, 17408 or 8704 for `commentNotLiked`, and 4096 or 2048 for `isZero`. The behaviour is fine. The problem is readability: you cannot tell at a glance that 17408 sets two bits, or which bit positions each branch claims.

I'll rewrite each of those literals as its exact hex equivalent: 0x100, 0x80, 0x4400, 0x2200, 0x1000 and 0x800. I'm not introducing named constants, because that would be a wider refactor of the flag handling in this class and goes beyond making the bits legible. The only risk is a wrong conversion, so I'll check each pair carefully; for example, 0x4400 is 0x4000 plus 0x400, which is 17408. Nothing else has to change. Any existing tests of comment visibility and like-state rendering should still pass unchanged, and a quick check that each old and new literal are numerically equal is enough to confirm nothing moved.